The vertical time ruler no longer lines up with the shared timeline code that the horizontal ruler and the scrolling day timeline now use. It still expects the old record accessors, the old face-list setter, the old record-building helper, the old "record selected" listener callback and its own cloud-expiry task, so the two rulers drift apart and the vertical one can't build. Please make it use the same record model, helper and play callback (`onPlayVideo`) as the horizontal ruler. Hosts should get one play callback whatever the ruler's orientation, and tapping or seeking should behave as it does now.

Right now `moveToPlayStartedPlace` reads the clicked record's status. When the status is 4 it plays from the record's start, and otherwise from its seek position. Clip records then report mode 2 for status 4 and 1 otherwise, along with `clipNextPlayTime`. Non-clip records report -1 and `nextRecordStartTime`. All of that goes through `onRecordSelected`. `setRecordList` fills `recordList` through `TimelineUtil.buildRecords`, and `setFaceUserInfoList` forwards to `faceIconCache.setFaceUserInfoList`. These names belong to an older per-view API. The shared timeline package now has a record type with `getState`, `getStartTimeMs` (the start as milliseconds of the day) and `getPlayTimeMs`. It also has a conversion helper that skips null entries and returns an empty list for a null input, and the horizontal ruler already calls `onPlayVideo`.

I'm keeping the logic as it is and only moving the vertical ruler onto those names. State 4 still resolves to the start in milliseconds of the day, any other state still resolves to the play time, and the mode values 2, 1 and -1 stay the same. I could keep a thin adapter that maps the old names onto the new type. That would just leave two vocabularies for one concept, and the horizontal ruler has already dropped the old one. `onPlayVideo` takes the same six arguments in the same order that the old callback received, so the call sites change only in name.

The one worry is a mismatch. The doc comment on the horizontal ruler's `moveToPlayStartedPlace2` says a state-4 record plays from its play time and otherwise from its start. The vertical branch does the reverse. I'm not changing the vertical semantics here, but the horizontal method body and that comment still need a look so the two rulers agree.

In `searchNearestRecord`, the cloud branch posts a task and returns -1 when the requested time lies more than `cloudCycleDays` days in the past. I'm replacing `CloudExpiredTask` with `NoRecordToastTask`, probably a shared task that shows the no-record message. The horizontal ruler's own delayed tasks are also switching to differently named task classes. These tasks take the view and probably call back into it, so I'm widening `searchNearestRecord` and `logDebug` from private to package-private. The horizontal ruler does the same for `logDebug` and `moveToPlayStartedPlace2`. Package-private is enough, because the tasks live in the same package and nothing outside it needs these methods. The same applies to `faceIconCache`: its setter is now `setFaceInfoList`, and the public `setFaceUserInfoList` on the view keeps its name so callers don't change.

Every `ControlListener` implementer has to switch to `onPlayVideo`. Any other code that still calls `getStatus`, `getStartMillis` or `getSeekMillis` on records, or `buildRecords`, needs updating as well. I'll search the project for those names before finishing.

A test should pin down the following:
- Tapping a state-4 clip reports the start in milliseconds of the day with mode 2.
- Any other clip state reports the stored play time with mode 1.
- A non-clip record reports -1 and `nextRecordStartTime`.
- `setRecordList` ignores null entries.
- A record whose length runs past midnight ends at second 86400, the end of the day.
- A cloud query older than the cycle returns -1 and posts the no-record task.